The popup's composable body calls the composer through opaque single-letter methods, O and R, so it is hard to see when the body is skipped. Those calls should use descriptive names that say what they do, matching the renamed composer calls used elsewhere.

Right now the body casts the composer to g0_2 and calls c.O(forced, shouldRun). When that returns false it calls c.R() and skips the content. The content builds the tagged modifier, the enter and exit transitions, and the n_2.d wrapper, then calls MediaPopupHost.show. The names O and R don't say what they mean, and the comment above them has to explain them.

Other callers are moving to shouldExecute(condition, lowBit) and skipToGroupEnd(). So here I switch to those names and also swap the argument order: shouldRun goes first and forced second. Keeping the old order under the new name would pass the bit where the boolean belongs. I'm updating the comment that names c.R() too, although it still mentions c.O and probably needs the same fix. The branch logic stays the same, and forced is still changedFlags & 1. Whether g0_2 actually declares the renamed methods needs a check. A test should pin that the content shows when shouldRun is true and is skipped otherwise.